The QuestionDetailRepositoryImpl_Factory class refers to its dependency-injection types through short, opaque names like b_2 and a_2, imported from packages such as a.a and javax.a. Nobody reading it can tell that these are the standard Dagger factory and javax provider types. The code should name these types as what they are, so the factory reads like ordinary injection code and matches the surrounding components and injectors. Its behaviour should not change.

Right now the factory implements b_2 of QuestionDetailRepositoryImpl and holds two a_2 fields, one for ApiClient and one for AudioDataSourceFactory. get() calls each provider's get() and builds a new repository from the results. The static create method returns b_2 and takes a_2 arguments. By their shape and use these are clearly Dagger's Factory and javax.inject's Provider: one is a typed supplier with get(), the other a factory over it. The other generated classes in this module are being moved to the same names, with Factory, Provider, MembersInjector and Preconditions. DaggerQuestionDetailComponent will keep typing its fields as Provider, and it probably passes them into create here, so both sides have to agree.

I'm only renaming types. I swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the fields, the constructor and create to match. The assertions stay as they are. The comment already notes that when assertions are off, a null provider is stored and fails later in get, and I'm not changing that. Everything that calls create or the constructor still needs a look so it compiles against Provider and not a_2. A test should check that create returns a Factory whose get() builds a QuestionDetailRepositoryImpl from the supplied ApiClient and AudioDataSourceFactory, and that each get() asks both providers again.